The HmcPlayer release test only checks releasing while the worker thread is idle. We need it to also cover release being called while the worker is still busy with earlier work. Playback must still stop and the worker thread must still end.

The test calls player.play(channel(0)), waits for PREPARED, then calls player.release(). It joins player.handlerThread for up to 5000 ms and asserts the IPlayer is not playing. The worker is most likely idle by the time release() runs, so the test never exercises the race where release() arrives while the looper is stuck in a running task. A mistake there, such as release() expecting the worker to be free, or quit logic that drops queued work, would go unnoticed.

To hold the worker deterministically I post a Runnable through a Handler on player.looper before calling release(). It blocks on a CountDownLatch, and I count the latch down right after release() returns. A latch is better than a sleep because the timing is exact and the test cannot flake. The Runnable restores the interrupt flag if it is interrupted. The existing join and the isPlaying assertion then check that teardown still completes once the worker unblocks. This needs imports for Handler and CountDownLatch. It also relies on player.looper being reachable from the test, which still needs a check.